When a caller asks for several permissions at once, its result callback fires as soon as the first of those permissions gets an answer, even though the others are still waiting on the user. The callback should run only after every requested permission that was still missing has been answered, or right away once any of them is denied. That way callers never act on an incomplete result.

Right now each Pending entry holds only the full list of requested permissions and the action. When results come in, the loop over mPending moves a pending entry to done and removes it the moment any answered permission is in pending.permissions. If the system answers a multi-permission request in more than one round, or several requests overlap, the action runs while some of its permissions are still unanswered. I need to track, per request, which permissions are still outstanding. At enqueue time I already have `missing`, the set that actually needs asking, so I'll store a copy of it as a new `waiting` list alongside `permissions`.

In the result loop I'll remove each answered permission from `waiting`. I'll also note whether any of them is in `denied`. Then I complete the entry if it was refused or `waiting` is empty. Finishing early on a denial is right, because the outcome can no longer be full success. The loop still has to visit every answered permission rather than stopping at the first match, which the current `break` does. `permissions` stays as the membership check, so I'm leaving it as it is. Tests should cover three cases: two permissions answered in separate rounds fire the action once and only after the second; one denial fires it at once; and a grant that is shared clears both overlapping requests.